The name-parsing code in the parts switcher fragment, and the screens it talks to, are hard to read and search. Several identifiers are misspelled or misleading: the "attach additional meaning" flag is spelled with one "d", the comma position is called "coma", and the page counter on the switcher screen is named after jokes even though the app shows names. Anyone grepping for "additional" or "comma" misses these spots. The wanted result is correct, descriptive names throughout, with exactly the same behaviour for parsing, display and sharing.

The fragment's setup code finds the "&#8594; " arrow in PartsSwitcherActivity.shareText and splits on it with a limit of 2. It then takes the referenced name from the second piece, ending it at the first comma or dot. A comma wins when it comes before the dot or when there is no dot, so "Jan, syn." and "Jan. Syn" both give "Jan". The same parsing happens a second time further down, where the remainder goes into fragment_textview_rest. Along the way it sets the public static attachAditionalMeaning flag, keeps the comma position in a local called comaIndex, and writes the "n/total" counter through PartsSwitcherActivity.currentJokeNumber.

None of this is wrong at runtime. The trouble is that the names don't say what they hold. "Aditional" and "coma" are typos, and "joke" is left over from a different subject; the view is just the page counter bound to page_number_switcher_pager. I want a cleanup that only renames. I don't want to pull the two copies of the comma/dot logic into one helper here. That would be a real refactor, and the two copies are not quite the same: the first one guards the remainder with dotIndex!=-1 before comparing lengths, and the second does not. Merging them would mean deciding how the display should behave, and that is a separate job.

So, inside this fragment, attachAditionalMeaning becomes attachAdditionalMeaning and both local comaIndex variables become commaIndex. Every comparison, substring bound and -1 check has to keep its exact shape. The only thing that changes is the identifier. I'll leave the log message texts ("Coma position", "coma<dot", "coma>dot") alone. They are strings, not identifiers, and I'm keeping this change to renames.

The flag is public static and PartsSwitcherActivity reads it in the share handler in two places: once to decide whether to look up parsedName in the database, and once to decide whether to add the extra meaning to shareText. Both reads have to move in the same change, or the build breaks. The same goes for currentJokeNumber: the activity declares it and assigns it with findViewById, and this fragment calls setText on it, so it becomes currentPageNumber on both sides together. Since I'm already touching the activity, I'll also rename randomJoke to randomButton and getBottomText to bottomText. In ShowSingleMeaningActivity, which has a third copy of the same arrow parsing, the odd split variable becomes split and spaceLocation, which actually holds a comma index, becomes commaLocation. The small leftovers nearby (t1/t2 in FindItemPagerFragment, settingssButton and browseJokesIntent in MainActivity) fit the same pass. Before finishing, I still need to search the whole project for any other reference to the old static names, for example in other fragments or in tests.

Edge cases only matter as things that must not change. There is the case with no comma and no dot, where the whole piece becomes the name. There is a comma with no dot. There is a dot directly at the end, where the remainder stays empty. And there is a second arrow later in the text, which stays inside split[1] because of the limit of 2. Since only names change, each of these should come out exactly as before.

For testing, the build itself proves that the cross-file static references line up. Beyond that, a check of the parsing should pin parsedName and the remainder for "Jan, syn.", "Jan. Syn", "Jan" and "Jan." after the arrow. It should also confirm that the flag is true when shareText contains the arrow and false when it doesn't, and that the page counter still reads position/size as the pager moves.